Pending requests are not separated by account. When more than one member uses the app on the same device, the pending-request list and its total count include requests queued by other members for the same api. Each member should see and count only their own pending requests, still filtered by reference type when one is set, so that counts and pages match what that member actually queued.

Both the paged list query and total() join pendingRequest_mstr with pendingRequest_det and filter only on api_ns, api_name and, optionally, the reference-type fragment. Nothing ties a row to the member who created it, so every member's queued requests come back together. The cause is a missing condition, so I add an "and member_id=" clause to both queries, using MemberWrapper.instance().getId(). I keep it in the SQL rather than filtering the cursor in Java, so that paging through pageSql and the count(*) stay consistent with each other. I leave the id unquoted, on the assumption that getId() returns a numeric value; that assumption needs a check.

Edge cases: the member clause now runs straight into refSql in the list query and into the built filter in total(), with no separating space. That only works if those fragments start with a space, so I need to confirm how they are built. I also need to check what getId() returns when no member is logged in, since a null or empty value would break the SQL. I still need to confirm that pendingRequest_det has a member_id column and that the insert path fills it. A test should queue requests for two members under the same api and verify that the list and total() return only the current member's rows, both with and without a reference type.